Toggling a word's collect state in WordDetailsActivity sends an event that tells the collect, search and plan screens to reload. That event type is called Utils and sits in the util package, so nobody can tell what it means. Give it a name and location that say it is a collect-update notification.

WordDetailsActivity flips isCollect on the current word. It updates the title icon, shows a toast and then posts a bare Utils instance through EventBus. The Utils class is only an empty marker, and its KDoc already says it is posted after a word's collect state is saved. The name hides that purpose, both here and in every onCollectUpdateEventBus subscriber. I rename it CollectUpdateEvent and move it to the event package. I don't add a payload, because the subscribers only set a refresh flag and reload later. Keeping it an empty marker keeps their behaviour the same.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. Otherwise any file still naming Utils fails to compile, since that class no longer exists. That means the import and post here and the same edit in WordDetailsCycleActivity. It also means the parameter types in CollectActivity, SearchActivity (including its useEventBus doc comment) and PlanFragment. A test should toggle collect and assert that a CollectActivity subscriber sets its refresh flag.